After a user logs in, the navigation drawer keeps showing the logged-out or stale account state until the screen is recreated. The drawer should update by itself as soon as the account data is loaded, so the user sees their account right after login.

Today the drawer does two things once its view exists. It applies the cached value from accountDataManager.getData() once, to cover an event posted before the view existed. It also relies on the event bus calling onGetAccountResponse. The city's sync that runs after a login saves the account to the account flow, not the bus. So that later update never reaches the drawer, and the one-time read has already happened with old data.

I'll keep the initial cached read and also collect accountDataManager.getAccountFlow() with the same collectWithLifecycle helper the unread-count badge already uses. It is tied to the view lifecycle owner at STARTED, so it stops with the view and doesn't leak. Each emission is passed through getValue() into the existing onGetAccountResponse, so rendering stays in one place. If the flow re-emits its current value on collection, the drawer renders twice with identical data. That is probably harmless, but onGetAccountResponse should tolerate a null value. A test should verify that a value emitted to the flow after the view is started updates the drawer.